The footer of the shop order detail screen shows the wrong thing in the payment-method field. Merchants need to see a readable name there, such as "微信支付" for a WeChat-paid order, so they know at a glance how the customer paid.

In ShopOrderDetailActivity, the footer item is built from a long constructor call that takes many fields from shopOrder. For the payment slot it passes shopOrder.getPaymentType(). That getter probably returns a raw type code, not a display string, so the footer shows that instead of a name. The order model also has getPayTypeName(), which looks like the readable label. The simplest fix is to pass that getter in the same argument position. I could instead map the type code to a label in the activity. That would duplicate logic the server or model already provides, and it could drift from it. I still need to check that getPayTypeName() can be null on older orders and how the footer renders that case.

The argument must keep its position and type, and that slot probably expects a String. No other call site should change. The detail test for a pending-shipment order should check the text gathered from mRvShopOrderDetail. It should assert that this text contains "|支付方式：微信支付|", so a later regression back to the raw code gets caught.